The supplier interface named ValueSupplier says nothing about the fact that its get() returns a plain Object. Readers confuse it with a typed supplier. Rename it across the codebase so the name says it is untyped, and keep every behaviour exactly as it is.

ColorSampler takes two suppliers, one for config and one for the surface, and keeps them in final fields of type ValueSupplier. The other implementors, such as NullValueSupplier, implement get() returning Object, and call sites cast the result. The name hides that. The interface is being renamed to UntypedValueSupplier. In this class that means changing the two field types and the matching constructor parameters. Assignment and use stay the same. I am choosing a plain rename over making the interface generic because a generic interface would touch every get() call site and its casts. The rename is mechanical and changes no behaviour.

Every implementor and holder has to move in the same change, or compilation breaks. That includes PanelLogging, PanelCloseLogger, PlaybackSessionTracker with its MutableValueSupplier instanceof check, and TimelineNode. I still need to check whether MutableValueSupplier extends the old interface. No behavioural test is needed. A clean build, plus the existing ColorSampler tests passing against the renamed type, is enough.